The action and request classes don't compile. Their parseResult overrides call protobuf parseFrom, which throws the checked InvalidProtocolBufferException, and they neither catch it nor declare it. The build needs to pass, and a malformed device reply should reach the caller as a parse failure instead of being quietly swallowed.

In LowHighReminderAction, parseResult(byte[] result) assigns DeviceCommon.CommonBoolPull.parseFrom(result) to pull. The method has no throws clause, yet parseFrom declares InvalidProtocolBufferException. The same pattern is in WeatherAction, TimeSetAction, SportTargetAction, AgpsAction, DeviceInfoAction2 and the data and settings requests. My guess is that BaseE2Action's abstract parseResult now declares the exception, or is about to. I still need to check that.

I could wrap each parseFrom in try/catch and log through InnerLog. That would leave pull null on bad input without any signal to the caller, so I'm declaring throws InvalidProtocolBufferException on each override and importing the class instead. Two follow-ups go with that. The base method's signature has to allow the exception, and every call site of parseResult needs checking to confirm it handles the failure. A test should feed truncated or garbage bytes and assert the exception reaches the caller. It should also check that valid bytes still populate pull.